The example program only knows English: passing "ru" or "uk" as the language argument fails with "No rules for the language". Users who want to try the grammar rules on Russian or Ukrainian text can't do so from the example. Please make it work for Russian and Ukrainian the same way it works for English. Also avoid reloading the English Hunspell dictionary every time it is requested.

The example picks a Language, a TreeSupport and a RuleSet in a switch on args[0]. Only "en" is handled: it builds an EnglishTreeSupport from the en-US LanguageTool language plus a lambda that calls DictionaryResources.INSTANCE.getHunspellDict(Language.ENGLISH), and takes EnglishRules.rules(). Anything else hits the default branch and throws IllegalArgumentException. I'm adding "ru" and "uk" cases that mirror the English one, using RussianTreeSupport and UkrainianTreeSupport with Languages.getLanguageForShortCode("ru-RU") and "uk-UA", and the matching RussianRules.rules() and UkrainianRules.rules(). Unlike English, I'm not passing these constructors a dictionary supplier, and I'm not casting the language. I should confirm their constructor signatures accept a plain Language argument.

The English supplier is a bare lambda, so each get() probably asks DictionaryResources again. If that isn't cached internally, it is expensive. Wrapping it in Guava's Suppliers.memoize gives one lazy load per support instance without changing the constructor contract. The other option is loading the dictionary eagerly, but that would cost time even when nothing asks for it. Guava has to be on the example's classpath, which I should check. A quick run per language code on a small sentence should confirm that each case returns matches and no longer throws.